The service's toast messages never appear: showing a toast is still a TODO, so users get no notice when the HC reconnects or asks them to log in again. Requests that are still pending also outlive a stopped service and can be resent on a later login's connection. Both need fixing.

Right now DisplayToast(textID, miliseconds) has an empty body with only a TODO. Every caller, such as DisplayHCReconnected, shows nothing to the user. I fill it with a real Toast built from getString(textID) on the application context, because the service has no activity to attach to. Android offers only short and long durations, so I use LENGTH_SHORT for now. The miliseconds argument stays unused, and its callers still need a look.

The second problem is in the stop path. It cancels keepAliveTimer and clears isRunning, but each Message2HC in Msg2HC can keep its own retry timer running. A later fire would send the request on whatever socket the next login opens. I cancel each non-null msg.timer before isRunning goes false. I iterate over a copy of the list because a timer callback may still change Msg2HC while the loop runs.

The tests should pin down both behaviours. After a drop, the "reconnected" toast must appear and a second login must not resend an old request. When the session is deleted, the "login again" toast must appear.